When the Nota Digital lot-building task cannot sign the RPS lot, it logs the signature error and carries on with the unsigned lot. That unsigned lot then gets sent, where it will be rejected or mishandled. Separately, the XML for the lot is converted to bytes using the platform's default charset before parsing, so accented characters in Portuguese content can be corrupted on servers not configured for UTF-8. Signing failures should stop the lot from being built, and the XML should be read as UTF-8 on every host.

In the signing step, the call to assinarDocumentoSemQuebras is wrapped in a catch for SignatureException that only writes to LOGGER. loteDocument keeps its unsigned value and is returned. The comment there says this on purpose, but it lets an invalid lot move forward with nothing but a log line to show it. I will keep the log so the details stay in place, then rethrow as an IllegalStateException with the original as cause. An unchecked exception means the method signature stays the same. What the callers do with a runtime exception from here is not yet clear and needs a look; probably the task framework around MontarLoteNFSeMonitor marks the item as failed. I will also reword the comment to match the new behaviour.

In the parsing method, the code calls FileFilaScanner.extractDocument(document).getBytes() with no charset and feeds a ByteArrayInputStream to the DocumentBuilder. On a JVM whose default is not UTF-8, characters like "ç" or "ã" get mangled, or the parser fails against the declared encoding. I will ask extractDocument for the text with "UTF-8" explicitly and parse it through an InputSource over a StringReader, so no bytes are produced at all. That means extractDocument has to accept an encoding argument; I still need to check that this overload exists. The broad catch around the parse stays as it is.

Tests should pin down two things. First, a failing DocumentSignature must cause an IllegalStateException with the SignatureException as its cause, and no unsigned document may be returned. Second, a lot with accented text must round-trip intact when the default charset is set to something like ISO-8859-1.